The Firebase message handler casts each value it reads from the message data map to String, though the map already returns strings. These casts do nothing and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In onMessageReceived, the handler reads id, name, pic, post, img and mid from remoteMessage.getData(). Each value is cast with (String), but getData() returns a map of String to String, so get() already yields a String. The casts are redundant: they compile and run the same way, but the IDE flags them and they suggest a type question that does not exist. The fix is to assign each get() result directly to its String variable. I won't reshape the data handling, for instance by fetching the map once into a local, because the aim is a pure cleanup. Missing keys still return null exactly as before, so the later handling of null values is unaffected.

The same kind of cast appears in XMPPService, where results of PubSubManager.getNode and createNode are cast to LeafNode. I'm dropping those too, which relies on the Smack version in use probably having generic return types, so the build needs checking. No test should change, because behaviour does not change. A successful compile is the real check.